The general dialog reports the wrong choice: pressing its done button fires the negative callback and cancel fires the positive one. Screens such as the premium reward dialog have had to swap their own handlers to match. The dialog also holds its presenter only weakly, so a caller that doesn't keep the presenter around can lose clicks, or crash when done is pressed. Each button should report its own choice for as long as the dialog is shown, with readable black default title and description text. Separately, item list rows should scale all four margins from dp the same way on every density.

DialogLayout keeps its presenter in a raw WeakReference. The cancel listener checks listenerRef.get() for null and then calls onPositiveClick. The done listener calls get() with no check and then onNegativeClick. So the two buttons are crossed. PremiumActivity works around this: its onNegativeClick shows the rewarded video and its onPositiveClick dismisses the dialog, and its comments say this follows how DialogLayout wires the buttons. The weak reference is a second problem. If a caller builds a GeneralDialog, shows it and drops its own reference, the presenter can be collected while the dialog is still on screen. Cancel then does nothing, and done throws a NullPointerException.

I want to fix the wiring in DialogLayout instead of documenting the swap, because every future caller of the dialog would otherwise inherit it. Done will call onPositiveClick and cancel will call onNegativeClick, and the presenter field becomes a plain DialogPresenter reference. The dialog view is what the user is looking at, so it should keep its presenter alive; nothing here needs it held weakly. I'll keep the null check on cancel. Once the wiring is fixed, PremiumActivity has to be swapped back: onPositiveClick shows the video and onNegativeClick dismisses, with the comments corrected. Any other implementers of DialogPresenter.Listener probably depend on the old crossing and still need a look. The default text colour of the title and description also needs checking so both come out black.

In ItemListView, every margin is run through dpToPx when the row is rendered. The left margin probably gets converted already when the list is built, so it would be scaled twice and come out wider than the others on any density above mdpi. I'll let the render step pass leftMargin through unchanged and convert the other three as before, with a comment noting where the left one is converted. I still need to confirm the constructor side really does that conversion exactly once.

Both tests go in PremiumActivityTest. The dialog test builds a GeneralDialog on a plain Activity with a listener that records clicks. It shows the dialog, drops the strong reference, and nudges the GC a few times through a WeakReference. It then asserts the title and description are Color.BLACK, clicks done and then cancel, and expects the recorded order "positive" then "negative". The margin test runs under hdpi, builds a list with 8dp margins on every side, adds one item and reads the row's layout params. It expects 12px for both the top and the left margin, which pins the two to the same scale.